The audio activity classes contain noise that makes them harder to read and maintain. There are redundant casts to AudioItem where the call already yields the right type. There are bare magic numbers, such as an SDK level of 23, where named platform constants exist. The code should state its intent through proper constants and drop pointless casts, with no change in behaviour.

In this activity, three spots carry clutter. The play-at-index check casts the result of adapter.getItem(index) to AudioItem, but it only compares that result against null, so the cast adds nothing. In the saved-state restore, getParcelable("GettingTrackInfo") is cast to AudioItem before being assigned to pendingItem. The generic getParcelable should infer the type from the assignment, so that cast is redundant too, though it is worth confirming that the Bundle API level in use returns a generic type there. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23, which is Build.VERSION_CODES.M. I'm swapping in the named code rather than adding a comment, so the meaning lives in the code itself.

The sibling audio activities get the same treatment. Raw visibility ints become View constants, 0 passed to getSharedPreferences becomes MODE_PRIVATE, and toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Other files probably need the same sweep. Nothing here should alter behaviour. The pre-23 branch still returns true, and the null checks stay identical. A test only needs to confirm that it compiles and that track-info restore and write-settings gating behave as before.